The float window helpers still carry a "DebugPanel" prefix in their names: bindDebugPanelFloatWindow, unbindDebugPanelFloatWindow and initDebugPanelFloatWindow. The window they manage is the SDK's general floating icon, not a debug panel. Anyone reading the lifecycle callbacks or the init flow could take it for debug-only tooling. The helpers should be renamed to say what they manage, and every caller and comment should be updated to match, with no change in behavior.

In this lifecycle class, onActivityResumed binds the float window straight away when the decor view already has a window token. Otherwise it waits on a one-shot global layout listener and binds once a token appears. onActivityPaused unbinds. All three calls go through FloatWindowUtils methods named for a "debug panel". That is misleading: they just bind or unbind the layout keyed "float" in FloatWindowManager, and the init method builds the general float view. The fix is a plain rename to bindFloatWindow, unbindFloatWindow and initFloatWindow. I'm not adding new aliases and keeping the old names as deprecated wrappers, because these look like internal helpers. Two names for one thing would only keep the confusion going.

Every call site has to move together or the build breaks. That means the two bind calls and the unbind call here, the init call in InitController, and the comment in FloatViewManager that points readers to the init method. The "float" key and the bind/unbind logic stay as they are. I should still search the project for any other references to the old names, including reflection or string lookups, though those are probably absent. A test only needs to confirm that resume binds and pause unbinds the "float" layout the same as before.